On the home screen, the native ad slot does not react to the app-open ad. Other ad screens hide their slot while the app-open ad is on screen and show it again afterwards. The coroutine that HomeFragment launches next to its native ad load ends immediately and does nothing. The All Shortcuts screen has the same gap. Home's slot should follow the app-open ad state like the other screens do, and only while the view is started, so the ad layout stays consistent across the app.

Right now RecentFilesCollector is a SuspendLambda. Its invokeSuspend only rethrows a failure result and returns Unit, so the coroutine HomeFragment launches in its lifecycle scope finishes at once. ShortcutLoader does the same for AllShortcutFragment. The other ad screens start a collector in that spot: under repeatOnLifecycle(STARTED) they run ViewHelper.sharedFlowIn(this).collect(UpdateStep(kind, fragment)). UpdateStep sets the frameAd INVISIBLE while the app-open ad shows and VISIBLE afterwards, and a slot that is GONE stays GONE. Home and shortcuts get no such behaviour, because UpdateStep has no kind for them.

I want to write the body in Kotlin as a suspend extension, HomeFragment.repeatOnHomeLifecycle(), using viewLifecycleOwner.repeatOnLifecycle(STARTED). Collection then restarts on each start and is cancelled on stop, so a stopped view never gets an update. I could hand-write the state machine inside the SuspendLambda, but a repeatOnLifecycle loop is error-prone that way. Instead RecentFilesCollector becomes a plain Function2 whose invoke forwards to the Kotlin function with the continuation it is given. I keep the two-argument constructor so the launch call site in HomeFragment still compiles. The completion argument is ignored because launch supplies its own continuation. I make the same change to ShortcutLoader.

UpdateStep needs new cases: kind 1 reads HomeFragment.getBinding().frameAd and kind 3 reads AllShortcutFragment.getBinding().frameAd. Its doc comment needs the new kinds too. I should check that getBinding() is reachable from that package. A test should show that home's frameAd goes INVISIBLE when sharedFlowIn emits true and VISIBLE on false, that a GONE slot stays GONE, and that no updates arrive after the view lifecycle drops below STARTED.